The tournament preparation test only checks that a non-preparing player's command prints something. That passes even if the command is refused or fails. The test should prove that the preparing player's command really does nothing and that another player's command really runs.

Today the test runs "/fixbattle" for both Cal, who is preparing for the lock match, and Eli, who is not. It asserts that Cal sees nothing apart from the actionbar notice, and only that Eli's output is non-empty. A player outside any battle probably gets some reply from /fixbattle anyway, maybe an error. So "non-empty" does not show that the prep block let the command through. I'll use "/me waves" instead. It has an exact, visible result. If Cal's were not blocked, Cal would see the broadcast "* Cal waves", so the empty-output check means something. For Eli I can assert "* Eli waves" after stripping.

The runs have to be separate. Eli's /me reaches everyone, Cal included. Running both together would put "* Eli waves" in Cal's output and break the empty check. So I run Cal's command and assert first, then run Eli's. The actionbar message and the useBlock/useEntity checks that follow stay as they are.